The Recognizer class carries bare magic numbers where the SDK already has named meanings. The error check compares against -63502. The mix-mode setup calls setOption with raw pairs such as (1, 1), (1, 2) and (1, 0). Only a nearby comment explains these, so a reader has to trust the comment or dig through the engine to know what they mean. The wanted outcome is code that reads for itself and keeps its current behaviour. A redundant cast in the fix-result string building should also go.

Today Recognizer has two spots with magic numbers. In the error path, a non-FIX recognizer type with error.code equal to -63502 is turned into an empty result through callback.onEvent, getConfig and onEventWithCode. When the mode is set, mixRecognizer.setOption(1, x) picks the engine, with x as 1 for MODE_ONLINE, 2 for MODE_OFFLINE and 0 for MODE_MIX. A comment says that option 1 selects the mix mode. The numbers are correct, but they are opaque, and they would drift silently if the engine's definitions ever moved.

The cleanest fix is to point at constants that probably already exist in the library rather than declare new local ones here. For the error code that means ErrorCodeMapper.ERROR_LOCAL_UNINIT. For the engine it means OPTION_SET_ENGINE together with ENGINE_ONLINE, ENGINE_FIX and ENGINE_MIX on BaseMixRecognizer. Local copies would only duplicate the values and could fall out of sync. Before relying on this, I still need to confirm that each constant holds exactly the literal it replaces: -63502, 1, 1, 2 and 0. If any value differs, behaviour changes without anyone noticing. The nearby comments can stay, since they still describe the behaviour. The `(String)` cast on results.get(i) is pointless in a string concatenation, so dropping it changes nothing as long as the elements are Strings. ResultPostTask gets a clearer name for its constructor parameter at the same time.

Behaviour should not change at all. A test should check two things. First, that a -63502 error in mix or online mode still produces the empty-result callbacks. Second, that each mode passes the same option and value pair to mixRecognizer as before, and that an unknown mode still reports -100001.